The game runs as fast as the machine can draw, so animations and timers race on a fast desktop when they should look like they do on a phone. Frames should last as long as they do on a phone. Also, saving progress currently does nothing, so a player's level states, medals and scores are lost. Progress must actually be written when a save is asked for.

Right now the frame routine draws, calls canvas.flushGraphics(), and returns at once, so the loop's pace depends only on how fast the host is. I'll hold each frame to at least 40 ms, which is 25 frames a second, like a phone display. I'll keep the start time of the frame in a static and, after the flush, sleep for whatever is left of the 40 ms. The sleep only happens when that remaining time is positive, so a slow frame adds no extra delay. If the sleep is interrupted, the frame just ends early. The start time is taken after the sleep. The very first frame has a start of zero, so it won't wait.

saveProgress() is empty today. Progress now stores the persistent state and has save(), which also clears saveNeeded, so saveProgress() should just call Progress.save(). A test should check that frames take no less than about 40 ms, and that a save followed by Progress.load() gets the level states and stars back.